The listing page test for a won listing only checks that the summary shows the next-steps title, the payment and feedback steps, and the seller's instructions. Nothing proves that tapping "place feedback" on that summary actually works end to end. We want the test to follow that path. Tapping it should open the feedback screen. Typing a comment and submitting should send the feedback request with the right purchase, the typed text and a positive feedback type. That covers one of the main actions a winning buyer takes.

Today the won-listing test opens the listing from Discover while signed in. It waits until the next-steps text appears and then only asserts on the visible texts: the "place feedback" string, the payment line and the seller's "lamplight_store (1,200)" instructions. It never interacts with the summary, so a broken click handler or a request with the wrong body would go unnoticed. I'll keep those existing assertions and continue the same test instead of writing a new one. The set-up, opening the won listing signed in, is exactly what the feedback flow needs, and the test name should then say that it also sends the feedback placed from the summary.

I'll reuse the helpers the file already has. I find the "place feedback" text, click its clickable ancestor, and assert through opened(main) which screen was launched. Unlike the other hosts in the companion, this one is expected to be the DaggerSimpleToolbarFragmentActivity hosting PlaceFeedbackFragment, so I need a new constant for that host name. Then I start the opened screen and wait for its "place feedback" text. I put a fixed comment into feedback_edittext and tap the same-labelled button. The submit is asynchronous, so I wait until sent("POST", "/v1/MyFenreVel/Feedback.json") returns something before reading it. I also require exactly one such request with single(), which catches double submits.

The assertion should pin down the body fragments that matter: PurchaseId "7700001", which is probably the purchase in the won fixture and worth checking, the Text equal to my constant, and FeedbackType 1 for positive. I check them as substrings so that field order does not matter. Printing the sent body helps when this fails.